The startup walk-through that launches the app under Robolectric and records each screen stops at the first-run guide. The guide waits for a user tap before it moves on, so no next screen is ever reached and the run ends there. The walk should get past the guide the way a user would, by tapping its skip key. The text dump for each screen should also list only text that is actually on screen, leaving out text on guide pages that sit off screen.

Right now the loop in StartApp builds each activity, calls watch to catch the next Intent, and calls show. It then carries on with whatever watch returned. On the guide screen watch returns null because nothing starts until the user taps, so the loop ends. The fix is to act only when next is null: if the screen has the guide_start view, I click it and call watch again. I look the id up through getIdentifier rather than a generated R constant, so screens without that view, or a build without the id, just return false and the walk ends as before. For the tap to do anything, every guide page has to wire guide_start to the listener, not only the last page. The guide helper changes to do that.

collectTexts filters on isShown, but ViewPager pages that sit off screen can still count as shown. So I also require getGlobalVisibleRect to be non-empty. A test should check that the walk moves past the guide after one tap and prints the tapped key's label. It should also check that the text dump no longer includes text from hidden guide pages.